The dp-to-pixel helper in the banner view code is misleading to read. Its parameter is named `dpi`, but callers pass lengths in density-independent pixels (such as ad widths, heights and margins), not a dots-per-inch value. The top margin of the AdMob, Cheshmak and ironSource banners is also written as an odd arithmetic expression rather than as the negative offset it is. Please tidy both so the code says what it means. Banner sizing and placement must not change in any way.

`toPixels` takes a float, returns 0 when the input is exactly 0, and otherwise returns the ceiling of the shared `density` times the input. Every caller passes a dp quantity: the ad size widths and heights from `admobBanner`, `cheshmakBanner` and the computed ironSource width and height, plus the margin values. Its doc comment already talks about 50 dp becoming 138 px. The parameter name `dpi` suggests a screen density, which is exactly the other factor in the multiplication, so a reader could easily confuse the two. Renaming it to `dp` matches the comment and the call sites. Because it is a private static method's parameter, the rename touches only the method body.

The three `setMargins` calls pass `toPixels(0 - 2)` as the top margin. That expression is just the constant -2, and writing it as a subtraction hints at a base value that might once have been variable, which invites a reader to go looking for one. Writing `-2` states the intent directly, and it matches the nearby comment about a -2 dp top margin. I am not pulling the margin into a named constant or a shared helper here. The three provider branches are otherwise parallel, and this work is only about readability, not restructuring.

Neither edit changes any computed value. `0 - 2` and `-2` are the same int, widened to the same float, so `toPixels` yields the same ceiling (for a negative product, ceil rounds toward zero). The zero shortcut is untouched. A check worth keeping, or adding, is that `toPixels` returns 0 for 0, 138 for 50 at density 2.75, and an unchanged value for -2. That way layout parameters for all three banner providers stay identical.